The shopping cart page doesn't show the user's collected products. Users want a 我的收藏 row there listing the favorites that are still on sale, with name and price, so they can find them again. The other screens' tests must agree with that product data.

Today the topic detail test posts a reply with "看这个" and a product attached. It expects the reply's item id to be 60001, then scrolls until 保温杯 shows. To give the cart a 我的收藏 row, the fake server's favorites have to point at real on-sale products with prices. I plan to make one product catalog the single source: 保温杯 as item 41001 in shop 40001, and 护手霜 as a second collected item. I prefer that to keeping a separate 60001 record just for topic attachments, because duplicate product rows would drift apart between favorites, cart and topics.

With 保温杯 probably now 41001, this test should expect 41001 as the attached reply item. The scroll-to-保温杯 check needs no change. The publish-topic test needs the same id, plus shop 40001. The favorites test should now see 护手霜 after removing 70001. The cart test needs a taller screen to fit both rows.